On the dashboard, when a group admin taps the second accept button on a new task that nobody holds, the app only sets an estimate. It should take the task for the group, as the card screen's "accept to group" does. The admin then becomes the assignee, the task moves to TODO, and it keeps the chosen due date.

In DashboardStepsView, the accept2 listener for this step dispatches Action.SetEstimate(cwr.task?.dueDate) and then hides the keyboard. So the dashboard treats the tap as a plain estimate, while the card screen takes the task through CardDetailPresenter.addSubtask. I want to send Action.AddSubtask with the same due date instead. That reuses the presenter path the card screen already uses, rather than building a second dashboard-only flow. The due date can still be null when the task or its date is missing, so AddSubtask has to accept null, and the view test should expect AddSubtask(null) for a NEW task shown with Role.ADMIN.

The repository side probably needs a look too. For a card put on a group board with no holder, setTaskDueDate should end up as the accept decision (task.decide_incoming), not just a date write. My repository test creates an open group and a card, puts the task on the group's board, and calls setTaskDueDate. It then asserts that the stored task has me as the sole assignee, status TODO and dueDate 1_900_000_000_000L.